There is no test that the shared toolbar's back arrow, as used on the account screens, actually appears with its icon and runs each screen's own back behaviour. Registration should simply close, while gender selection should first ask whether to leave the nearly finished sign-up. Without such a test, a regression in the common toolbar could go unnoticed.

The account test class already opens activities and taps views through its helpers, such as open, tap and dialog, and AccountSupport.all can walk a view tree. Nothing yet checks the toolbar's navigation button. The arrow has no id of its own. It is an ImageButton inside the view with id R.id.toolbar, so I find it by collecting every descendant and filtering for ImageButton. Requiring exactly one with single() also guards against a stray duplicate. Before tapping, I assert that the button is shown and has a drawable, because an arrow without an icon would still pass a tap test but be useless to users.

Then I exercise two screens whose listeners differ. RegisterActivity, opened with the "operate" extra set to 0, should be finishing after the tap. GenderSelectActivity should not finish. Instead it should show a dialog whose tv_dialog_content reads the quit confirmation text. Checking both that the dialog appears and that the activity is still alive pins down that the screen's own listener runs, not a generic finish. I only need to import ImageButton.